Chat images shown inside a RelativeLayout container do not size or align correctly. The helper named for RelativeLayout applies FrameLayout layout parameters, so the parent either rejects or misreads them, and the left/right bubble alignment is lost. Images in such layouts should get the same computed width and height as elsewhere and sit against the parent's right or left edge as requested.

Right now setImageParamsForRelativeLayout computes the display size through getImageWidthAndHeight from the drawable's intrinsic dimensions, logs both, and then builds FrameLayout.LayoutParams with Gravity.RIGHT or Gravity.LEFT depending on isAlignRight. Its doc comment even says it sets FrameLayout parameters. That mismatches the name and the intended parent: a RelativeLayout ignores gravity in child params and expects RelativeLayout.LayoutParams with rules, so the image's alignment never takes effect and the params type is wrong for the container. The sizing part is fine and I want to keep it identical to setImageParams.

So I keep the size computation and the logging, create one RelativeLayout.LayoutParams of wh[0] by wh[1], add ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT according to the flag, set it once, then set the drawable as before. Building one params object avoids duplicating the constructor in both branches. I'll fix the doc comment to say RelativeLayout, and add the RelativeLayout import; the FrameLayout and Gravity imports may still be used elsewhere, which needs a check. Callers passing ImageViews whose parent isn't a RelativeLayout would now break, so their layouts probably need a look. A test should assert the params are RelativeLayout.LayoutParams with the computed size and the right alignment rule for each flag value.